The playback service connection no longer lines up with the screen and playlist classes it works with. It calls helpers on Audio38738 and the playlist by names those classes probably do not offer any more, so the screen does not build and cannot bind to AudioService. It should call the real methods again, with the same bind-time behaviour as before, so the new Robolectric tests can run.

When the service connects, PlaybackServiceConnection stores the AudioService, marks the activity connected and updates the seek bar. It restarts the blinking time display if the service is Paused. If the service holds a non-empty playlist matching ours, it adopts that instance, refreshes the service and swaps it into the PlaylistAdapter. The cache-status call runs once in the matching branch and once more after the playlist block, and the indicators are updated at the end. The calls use names like syncPlaybackState, startPausedBlink, matches, refreshCacheStatus and updateControls. The activity and playlist are being brought to one naming scheme (isSamePlaylist, startBlinking, updateIndicators and so on), and the activity now creates PlaybackServiceConnection, so these call sites have to follow.

I am renaming only, with no change to order or conditions. The sibling ProgressUpdateRunnable and ProgressSeekListenerB get the same treatment. Its comment now says the old sync step only reads the position log flag. So isPositionLogEnabled and isCacheLogEnabled are probably flag reads whose result is thrown away. I keep the calls, since dropping them is a separate decision. A test should pin down two things. Binding while Paused starts the blink. A matching service playlist becomes the activity's playlist instance, while a non-matching one is left alone.